The indexed accessors on AlertSetupTO, getAvailableAlertField and getEnabledAlertField, still cast the element they fetch to OrderTypeTO. The collections are already typed as ListTO<OrderTypeTO>, so the cast is noise that the compiler flags. Remove it so the code reads cleanly and compiles without that warning.

Both getAvailableAlertField(int) and getEnabledAlertField(int) call get(indexValue) on availableAlertFields and enabledAlertFields, then cast the result to OrderTypeTO. Since getAvailableAlertFields and getEnabledAlertFields return ListTO<OrderTypeTO>, the fields are probably declared with that same type argument, and get already returns OrderTypeTO. The cast is probably left over from before the lists were generic. It changes nothing at runtime, but it clutters the code and draws a redundant-cast warning.

The fix is to return the result of get directly. I could also wrap the element type or add a helper, but that would add structure for no benefit. I still need to confirm that ListTO's get is declared to return its type parameter and not Object; otherwise removing the cast will not compile. Return values, index bounds and exception behaviour stay the same. Other files probably get the same cleanup. A compile with warnings on is the real check, plus a test that each accessor returns the element at the index it is given.